Ad placements are looked up under different names across screens: some call sites use one accessor and others use another for the same cached per-placement object. The call made after a successful connection also has a vague name that does not say what it starts. I want one consistent accessor name and a name for the post-connect call that says what it does, so readers aren't misled.

In ResultActivity the process is cleared to Process.None before the connection state is read. When VpnRepository.isConnected() is true it calls MainActivity.reset(); on failure MainActivity is left alone. The NA_RESULT native ad comes from NativeAdManager.forPlacement, and back press goes through AdLoader.forPlacement("PAGE_OUT"). ChatActivity uses AdLoader.getInstance for PAGE_MORE and PAGE_COPY, which is probably the same lookup under another name. Both names hide that the call probably builds the loader on first use and reuses it afterwards. I am renaming both AdLoader and NativeAdManager accessors to getOrCreate and giving up forPlacement and getInstance rather than keeping aliases, which would preserve the split. reset() probably does nothing more than start MainActivity's timer, so I am naming it startTimer and fixing the comment to match.

Behaviour should not change. The call still runs only on success. render still takes { isResumed } as a lambda. onBackPressedFinish still defers to the interstitial callback. The same renames are needed in SplashActivity, ProfilesActivity, ChatActivity and anywhere else that uses the old names. A test should check that repeated lookups for one placement return the same instance, and that startTimer runs only when the connection succeeds.